The Firelog upload path reads the wrong options. The integer passed to the log encoder, and the check that drops events at zero, should use the configured Firelog event type. The enable switch should decide only whether a transport sender is registered. The two settings are mixed up today, so uploads are gated and encoded on the wrong setting.

In `EventTransportSender`, both `toUploadResult` and `upload` fill an int local called `enableFirelog` from `getEnableFirelog()`. That value goes to `logEncoder.encode(..., false)`, and `upload` returns early when it equals 0. The option that actually carries an int is the event type (`firelogEventType`), so both call sites should read `getFirelogEventType()`. `ListenerGroup` has the mirror problem: it uses `getFirelogEventType()` as a boolean to decide whether to add the sender, and it should use `getEnableFirelog()`. I will swap the getters at each call site and not reinterpret one value as the other, because the two settings mean different things. Renaming the local `enableFirelog` would be clearer, but I am leaving the name alone to keep the change small.

The zero case is the edge to watch. With the event type at 0 and no JSON transport, `upload` still drops the event silently, as the comment says. Alongside this, `ListenerGroup` has to implement `upload` rather than `dispatch` to match `EventUploader`. The builder should construct `LoggingOptionsImpl`. `eventSource` is probably a `LoggingOptions`; that still needs a check. Tests should pin down three things: the encoder receives the event type, a type of 0 drops the event, and the sender is registered only when the enable flag is true.